The summary screen still builds its order-placement and payment-default request URLs through the old URL formatter, which takes its arguments as a packed array. Other screens, such as the payment screen, have already moved to the common resource-based URL builder. The summary screen should build these URLs the same way, so that URL construction is consistent across checkout and the old path can eventually go.

Two spots in SummaryFragment build URLs from string resource ids through CommonUtils.formatUrl. One is the order request, which uses the user id. The other is the PUT that sets payment defaults, which uses the user id, the cart id and "1". Both hand an explicit arrayOf<Any?> to formatUrl. PaymentFragment now calls buildUrlWithResource, so I'm moving these two calls to the same helper and keeping the same context, localeSettings and resource ids. buildUrlWithResource is probably vararg, so I spread the existing arrays with * rather than rewriting them as plain argument lists. That keeps the change small and leaves the argument order plainly unchanged. I need to confirm that the new helper accepts localeSettings in that position and treats the placeholders the same way formatUrl did, including the null-argument case that getUserId(null) or getCartId(null) might produce.

The unit uid handling after the order URL, via appendUnitUid, stays as it is. A test should check that both requests produce the same URL strings as before for a known user, cart and locale, with the "1" flag in the payment-defaults path. It is also worth checking whether any callers of formatUrl remain before it is retired.